In the buy-list flow, once a purchase or authorization request fails or finishes early, the screen stops responding to further buy attempts. This happens after the network-error dialog (code 301102), after a failed front-end auth, after an authorization success or preview-support result, and when product lookup fails. The user has to leave and come back before they can try again. Every way a request can end, whether it succeeds, errors or returns early, should leave the flow ready to accept a new request. That way a retry works right after a dialog is dismissed.

BuyListUtil uses an `isRequesting` flag so it does not send overlapping requests. The flag is set when a request starts, but many exit paths never clear it. These include the branches that build a `DialogUtil.createUserTypeDialog(mContext, tm, "301102")` dialog and show it. They include the early `return` when `doAuthFront(msg)` returns false, and the early `return` when `getProducts(...)` fails. They include the message cases 1546 (PPV authorization success) and 205 (preview support), which post runback messages 3455 and 2342. They also include the callback branch where `!isOK` makes a handler send an empty message. On each of these paths the flag stays true, so any later request is ignored.

I will reset `isRequesting = false` at each of those exits, next to the dialog call, return or runback message. I could clear it once in a finally-style wrapper instead, but the flow is spread across handler messages and callbacks. A single wrapper would clear the flag before the async work finishes and bring back the double-request problem. Clearing it only at the points where the request has really ended keeps the guard intact. On the 301102 paths I clear it after `show()`, so the dialog is up before the user can retry. In cases 1546 and 205 it is cleared before the runback message goes out. That matters if the receiver starts a new request right away.

There are probably other completion paths I still need to check, such as the normal purchase success, to confirm each one also clears the flag. A test should start a request and drive each failure or early-return path: network error, a `doAuthFront` rejection, a `getProducts` failure, and the `!isOK` callback. It should then assert that a second request is accepted and not dropped.